In the backup list, tapping a table only opens its record grid. There is no way to reach the Export/Delete options for one backed-up table straight from the list. Long-pressing a table should offer them for that table. A table whose profile has a password should ask for that password first, so the protection stays in place.

Right now TableList gets only a TableItemClickListener, which opens the grid for the tapped table. A long-press does nothing. The rows come from profileNamesWithType, where each entry holds the table name at index 0 and its destination as a string at index 1. So a long-click handler can recover both from the position and parse the destination with Integer.parseInt. The existing helpers already do the rest. ViewBackupDlg shows the Export/Delete dialog, and askProfilePassword gates it behind the password. I get the password with CSSUtilities.GetProfilePassword, looked up by DBProfileHandler.getProfileID of the table name. A non-empty string means I prompt first.

The handler returns true so the long-press is consumed and no normal click follows it. One edge case needs a look: a backup whose profile was deleted, which is listed under a renamed table. getProfileID may not resolve for it, and the password lookup would then need to yield an empty string rather than fail. A test should long-press row 0 and check which dialog appears, both with and without a password set.